The SDK's dialogs are built against more than one CustomDialog: some import it from app.base, others from sdk.bridge.dialog, and their builder methods differ in name. The regain-version dialog should move onto the one shared widget so all dialogs behave and register the same way.

RegainVersionDialog builds its dialog from app.base.CustomDialog. It sets the width with setWidth(320) and wires tv_regain and tv_cancel through addViewOnclick. VersionUpdateDialog, by contrast, uses setOnClickListener and create() on a different CustomDialog class. There is now a single app.widget.CustomDialog. It registers itself with DialogManager on show and removes itself on dismiss unless it has been replaced. Its builder names are setWidthDp and setClickListener, plus build(). setWidthDp makes it explicit that 320 is a dp value. I switch the import and rename the three calls. I leave the surrounding logic unchanged: dismissDialog first, then the same layout name and class name, then the same click handlers.

The sibling dialogs (RegainLogin, RegainConfig, SwitchAccount, BannerNotice, VersionUpdate) move over the same way. Other files that still import app.base.CustomDialog still need a look. A test should confirm that the dialog inflates aw_dialog_regain_version_check at 320dp wide. It should also check that each of the two buttons reaches its handler, and that dismissing removes the entry from DialogManager.